Several source files import utility classes under alias names that do not match the real classes. One example is importing DimenUtils as ScreenUtils; another is importing DensityUtils as DimenUtils. This misleads readers and makes searching for usages unreliable, because one alias stands for different classes in different files. Imports and call sites should use each class's real name, with no change in behaviour.

In this file, hik.business.os.convergence.component.utils.DimenUtils is imported as ScreenUtils. The block that sizes the preview image calls getScreenWidth and dp2px through that alias. It subtracts a 32dp margin from the screen width, then scales the 201dp-by-327.72dp ratio, multiplying before dividing. The name ScreenUtils hides which class does the work. Elsewhere the same alias points at DensityUtils or SystemUtils, and DimenUtils is itself used as an alias for DensityUtils. A reader or a grep cannot tell which class is meant.

My fix is to drop the alias and name DimenUtils at each call site, leaving the arithmetic and arguments exactly as they are. The other option would be to standardise on the alias names, but that would keep the confusion. I also need to confirm that nothing else in this file is already called DimenUtils, so the plain import does not clash. The same cleanup applies to the sibling files that alias DensityUtils, SystemUtils and AppUtils2. Behaviour should not change. A build that compiles, plus an unchanged preview image height, is enough to check it.